The checkout composable wrappers, including ShippingPuntosAction, use a composer type named only by the unclear identifier s0.n_2. That hides what the object is and makes the code hard to read. They should use Compose's real Composer type so the code is clear and consistent with the rest of the codebase.

Today ShippingPuntosAction.invoke casts its first argument to s0.n_2 and unboxes the second as an Integer. It then switches on id to pick a composable. The name n_2 says nothing, while the sibling wrappers (BannerContentLambda, ActionPairContent, ClickHandler, CartSummaryContent and others) are all moving to androidx.compose.runtime.Composer. I'll swap the import and the cast to Composer. The unchecked casts stay as they are, so a wrong type still throws ClassCastException and a null second argument still throws NullPointerException, as the existing comment says. I'm not adding checks, because this is a type rename only.

The methods called in each case branch must accept Composer as their parameter type, so their signatures in PuntosSplitKt and elsewhere need checking. Otherwise this won't compile. Other places that still import s0.n_2 probably need the same treatment. A test only needs to confirm that each id still calls the right composable with the composer passed through unchanged.